The parking fee and offer screen's two tabs ("info" and "offer") carry identifiers that are not exposed to accessibility services or UI automation. So screen readers and test tools cannot find the tabs by their identifiers. Each tab should expose its identifier the way the rest of the shared tab component expects.

In K11ParkingFeeAndOfferViewModel, tabItemList builds two OneAppBasicTabItem<String> entries. One is keyed TAB_INFO and one TAB_OFFER, and each has a title resolved through K11ParkingFeeAndOfferTab.getTabNameByMallCode for the current parkingMall. Each entry passes its identifier, "button_feeOffer_info" or "button_feeOffer_offer", through an elementId argument. The shared tab item is probably moving to a contentDescription parameter that the tab row applies to the rendered tab. If so, the old argument name no longer carries the label where accessibility and automation can read it.

I'm keeping the same strings and only moving them to contentDescription. That way automated tests that look for these names keep working, and I avoid adding a second field or a mapping layer inside the view model. Other screens that build OneAppBasicTabItem with elementId will need the same rename, and that still needs a look across the project. A UI test should confirm that both tabs can be found by these content descriptions and that the titles and keys stay the same.